Request-parameter maps in the discovery presenter are built with `a_2.a`, a helper imported from `cn.rongcloud.rtc.core`. It is an opaque, unclearly named function from an RTC SDK package, and it has nothing to do with HTTP parameters. This ties plain app code to a third-party library's internals and makes the key/value pairing hard to read. The maps should be built with standard means instead, sending exactly the same keys and values as now. The same helper is used elsewhere in the app and should go there too.

Right now `DiscoveryFragmentPresenter` builds three near-identical maps by calling `a_2.a` with a flat vararg list of alternating keys and values. All three use `parentOperationalCode` "7", and `operationalCode` is "1", "4" or "5". After that, `cityStationId` is put into each map from `AppConfig.getCityStationId()` at call time. The only thing tying this file to `cn.rongcloud.rtc.core` is that import. The flat alternating list is easy to misalign. The map also has to be mutable for the later `cityStationId` put, and I assume `a_2.a` returns a mutable map, since the code already calls `[]=` on its result.

Kotlin's `hashMapOf` with `to` pairs gives a mutable `HashMap<String, String>` and states each key/value pair outright. I'm not adding a shared helper, because the stdlib already covers this. I'm also not merging the three calls into one function here, to keep the change narrow. One edge case is ordering: a `HashMap` makes no order promise, and I don't know whether `a_2.a` kept one. That should be harmless for query or body params, but it's worth a glance at how `loadOperationalBannerList` serialises them. The value type matters too. `AppConfig.getCityStationId()` must still fit the inferred `String` value type, so that needs a look. Other call sites (the NewShop presenter in Java, notices, tracking maps with nullable values) need the same swap, with explicit `<String, String?>` where values may be null. A test should pin down that each request carries exactly operationalCode, parentOperationalCode "7" and cityStationId.